Running the host under the test harness sometimes stops dead. When an image loader's background thread is the first code to touch the graphics library's pixel-buffer classes, the class lookup can overflow that thread's stack and bring the whole host down. The host should start and keep running reliably.

In `run()`, `StartApp` first looks up the `CameraManager` and adds camera "0" with a torch, then sets up the rest of the host. It does nothing graphics-related up front. As a result, the first use of the graphics library's buffer path, copying a `Bitmap`'s pixels into a `ByteBuffer`, probably happens on an image loader's worker thread. That thread likely has a smaller stack, and the deep class lookup on first use can overflow it and stop the host.

I want that lookup to happen on the test thread, at the very start of `run()`. So before the camera setup, I create a 1×1 ARGB_8888 bitmap and call `copyPixelsToBuffer` into a 4-byte `ByteBuffer.allocate(4)`. Four bytes is exactly one ARGB_8888 pixel, so the copy cannot run short. This needs a `java.nio.ByteBuffer` import and nothing else. Enlarging the loader threads' stacks would mean touching the loader's code, which this file does not own. Warming up the classes once is simpler, and a comment should say why the otherwise pointless call is there.